In the comment list adapter, every time a row is bound, the review text view gets another global layout listener that is never released. Scrolling through many reviews therefore piles up stale listeners on recycled views. Each bind should leave at most one active listener behind, and only until its one-time line-count check has run.

Right now, when a comment is bound, the adapter sets the car type name and the rate comment text. It then registers an anonymous OnGlobalLayoutListener on holder.content's ViewTreeObserver, because the line count is known only after layout. That listener uses a handled flag so its body runs once. The flag stops repeated work, but the listener stays registered forever. Because holders are recycled and bound again, each bind adds another listener. These leftover listeners still get called on every global layout, and each one keeps its anonymous instance and the holder reachable.

The smallest fix is for the listener to remove itself right after it sets handled to true. I'll call removeGlobalOnLayoutListener(this) on holder.content's observer from inside onGlobalLayout. I'm not switching to a single listener stored on the holder, because that would mean restructuring how the check reads the comment. I keep the handled flag as a guard in case the callback fires again before removal takes effect. I also need to update the comment above the registration so it no longer says each bind adds another listener. A test should bind the same holder several times, trigger layout, and confirm that only one check runs per bind and that no listeners stay attached afterward.